The payments screen's reducers, including the one that prepares the next page load, still take the old in-house mvi.ReducerAction. The screen is moving to Orbit MVI, so each reducer must read the current state from Orbit's intent context instead, with unchanged behaviour.

PageLoadingReducer casts its argument to ReducerAction and reads the public state field. It then copies QuateVoState with mask 1535, so every field is kept except loadingAction, which becomes PAGE_LOADING. That flag is what keeps LoadNextPageEffect from firing again. Once Orbit's reduce calls this lambda, it receives an IntentContext, and the cast to ReducerAction fails at runtime. I switch the import and cast to IntentContext and read the state through getState(). The copy call and mask stay as they are, so the reducer's logic does not change.

The sibling reducers need the same edit: ResetLoading, ClearLoading, Refreshing, FilterStatusLoading, PaymentsInfo, the two select reducers, the wrapper page reducer, and the document template title reducer. The code that calls these reducers probably needs a look too. A test should run the reducer through Orbit's reduce and assert that only loadingAction changes to PAGE_LOADING while page and payments are left untouched.